The generated-style view binder classes, including the one for the group settings screen, wrap every `finder.castView(...)` result in an explicit cast to the field's widget type, such as `(TextView)` or `(RelativeLayout)`. Some sibling binders also cast `findRequiredView` results to `(View)`. These casts repeat what the field type already states. They add noise, and they can raise redundant-cast warnings. Please strip them out of the binders so the assignments read plainly. Binding behaviour, click handling, unbinding and the error messages for missing or mistyped views must stay exactly as they are.

Right now `GroupSettingAty$$ViewBinder` looks up each view with `finder.findRequiredView(source, R.id..., "field '...'")` and hands it to `finder.castView`. It then casts that result again to the declared type of the target field before assigning it. The fields covered are `pull_refresh_view`, `civ_head`, `iv_group_bg`, the `rl_*` rows, `cb_msg_dont_disturb`, the `tv_*` labels, `ll_master_layout` and `iv_back`. The clickable ones also keep the view in the unbinder, for example `unbinder.civHeadView`, and attach a `DebouncingOnClickListener`.

The outer cast adds nothing. `castView` probably infers its return type from the assignment target, so `target.tv_group_name = finder.castView(...)` already types as a `TextView`. The real type check happens inside `castView`. A comment in a sibling binder says as much: castView throws if the view is not the declared field type. The extra `(TextView)` is a second, compile-time-only restatement of the field type. It is also a place where the cast and the field can drift apart when someone edits a layout. The same holds for the `(View)` wrapped around `findRequiredView`, which already returns a view.

I could leave the casts and suppress the warning. That keeps the duplication and the drift risk, so I won't. I could also change the fields to plain `View` and cast at use sites. That pushes casts into the activity code and loses the binder's typed check. Dropping the outer cast and keeping `castView` as the single source of the conversion is the smallest edit. It makes the binders read the way their helper is meant to be used.

Edge cases are few but worth checking. Inference only works when the call is the direct right-hand side of an assignment to a typed field. Every site here has that shape, so nothing ends up typed as a bare `View`. I keep the `findRequiredView` calls, their quoted description strings, the `castView` description arguments, the unbinder view assignments and the listener bodies unchanged. That way the error messages for a missing or wrong-typed view and the click wiring stay identical. `cb_msg_dont_disturb` still toggles itself before `onClick` sees it, and nothing about that changes. I should still confirm that no field in this target class is declared with a type broader than the view it receives, since that would now compile silently where it didn't before. That seems unlikely.

The same cleanup belongs in the other binders that use this pattern. Those include `ProjectReturnsAty$$ViewBinder`, `NormalPraiseOrderDetailAty$$ViewBinder` and `NormalPraiseReturnsByOrderDetailAty$$ViewBinder`. The last two also carry the `(View)` cast on `findRequiredView`, and `NormalPraiseReturnsByOrderDetailAty$$ViewBinder` also has the doubled parentheses. I'll apply the same edit across the remaining binders and grep for the leftover pattern. Once the casts are gone, some widget imports may become unused, and those can go too. I need to check each file rather than assume, because the field declarations live in the activities, not the binders.

For verification, the project has to compile with no new warnings, since a wrong inference would show up there. A binding test should inflate the group settings layout, bind `GroupSettingAty` and assert that each field is non-null and of the expected widget class. It should also assert that clicking `civ_head`, `rl_member` and `iv_back` reaches `onClick`, and that unbinding clears the stored views. A negative test should bind against a layout where one id has the wrong widget type. It should check that the thrown message still names the field the same way.